The platform compatibility helpers pass bare integers to Android window and image decoding APIs, so readers cannot tell what they do. Two helpers are also misnamed. One claims to disable the decoder's memory size limit but actually asks for the low-RAM policy. The other claims a shared-memory allocator but actually selects the software one. The names and values should say what really happens, with no change in behavior.

Each helper in PlatformCompat hands a literal to the framework. layoutInDisplayCutoutMode gets 0, setMemorySizePolicy gets 0, and setAllocator gets 3 or 1. Only the hardware case carries a comment explaining its number. In the public SDK, 0 for the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. For the memory policy, 0 is MEMORY_POLICY_LOW_RAM, not a "no limit" setting. For the allocator, 1 is ALLOCATOR_SOFTWARE, while shared memory would be 2. So disableMemorySizeLimit and useSharedMemoryAllocator say something different from what they do. Anyone reading a call site would draw the wrong conclusion about memory use and bitmap backing.

I'll switch every literal to its named constant and rename the two misleading methods to useLowRamMemoryPolicy and useSoftwareAllocator. I'm not changing the values to match the old names, because that would quietly change decoding behavior for every caller. Matching the names to the existing behavior keeps the runtime identical. The hardware comment can be trimmed now that ALLOCATOR_HARDWARE names itself, keeping only the note about immutability. The call sites of the two renamed methods still need a look so they compile against the new names. A test could check that each helper sets the same allocator and policy value it did before.